Attachment.getName() leaks the Cursor it queries for the display name. It never closes it, whether it returns the name or throws FileNotFoundException. Repeated calls can exhaust cursor and database resources. The cursor should always be released once the name has been read or the lookup fails.

Right now getName() gets a cursor from getCursorContainsIdAndName(). If the cursor is null or empty it throws FileNotFoundException. Otherwise it looks up the DISPLAY_NAME column with getColumnIndexOrThrow, moves to the first row and returns the string. No path closes the cursor. That covers the normal return, the empty-cursor throw, and the IllegalArgumentException that getColumnIndexOrThrow can raise. Closing only before the return would miss the exception paths, so I'll wrap the body in try/finally and close the cursor in the finally block.

The null check is needed there because a null cursor still reaches finally on its way out with the FileNotFoundException. I can't use try-with-resources, because Cursor may not be AutoCloseable on the API levels this probably targets. The string is read before finally runs, so returning it is unaffected. A test should check that the cursor is closed after a successful lookup and after an empty-cursor FileNotFoundException, and that a null cursor still yields FileNotFoundException. Other callers of getCursorContainsIdAndName probably deserve a look for the same leak.